The order ticket loses part of the order when it is saved and restored. On a re-creation, for example after a rotation or after the process is killed in the background, how the profit taker and the stop loss attached to the order are displayed is not kept, so the restored ticket can show them differently than before. The ticket should also be able to hold its own copy of an order, so that edits on the copy do not leak back into the original order data that other code still uses.

Today OrderDataParcelable writes its fields in a fixed order, ending with m_accountId, m_allocationMethod and m_allocationPctChange. CREATOR reads them back through the ten-argument constructor. Nothing in that round trip carries the display state of attached orders. I'm adding two String fields, m_profitTaker and m_stopLoss, each holding an AttachOrderDisplayStatus name or null. They get a getter and a setter, named profitTaker and stopLoss to follow the setter style used elsewhere in the order data classes.

The constructor is probably shared with other callers, so I won't widen it. Instead createFromParcel builds the object as before, then reads the two extra strings and assigns them directly. The order matters: writeToParcel has to append them after m_allocationPctChange, and the reader has to read them after the constructor has consumed its values. If the order differs, every later field shifts. Parcel.writeString and readString handle null, so an order without attachments round-trips as null.

For an independent copy I'll reuse the parcel path rather than write a field-by-field clone that would drift as fields are added. getOrderDataCopy writes into an obtained Parcel, rewinds it to position 0, creates through CREATOR, and recycles the parcel in finally. It returns null for null input. This only works if every mutable field goes through writeToParcel, so the new fields must be in it.

Tests should round-trip an instance with both statuses set, and one with both null, checking every field including the earlier ones. They should also check that changing the copy's stopLoss leaves the original untouched.